The aim point controller still measures distances with a helper from the elevation code and converts shot locations with the older MapUtil conversion. Distance and location conversion should come from the shared geo utilities that the rest of the app uses, so the aim-line labels and markers stay consistent with other screens. What the user sees should stay the same.

Right now the controller imports distanceBetween from app.elevation.LatLngGeoUtils. It turns a shot's endLocation, aimPoint and startLocation into map coordinates with MapUtil.locationToLatLng. In the redraw path each conversion is followed by an elvis return, so a missing start, aim point or end location leaves the lines and marker as they were. showTrackingShot also relies on the conversion being nullable, because with no aim point only the current-position-to-pin line is drawn. The problem is the coupling. The aim point screen reaches into elevation code for a plain distance and uses a conversion the geo layer is moving away from.

I want to make as small a change as I can. Aliasing app.geo.yardsBetween as distanceBetween keeps every call site and the unit-suffix formatting untouched. I still need to check that yardsBetween really returns yards where the old helper's output was used, since getDistanceUnitSuffix probably expects a yards value before any metric conversion. MapUtil.appLocationToLatLng has to keep the nullable contract, returning null for a missing location, or the early returns and the aim-less single-line case break. Other callers of the old helper and conversion probably need the same move. A test should check that a shot without an aim point still draws only the pin line, that a missing start or end location leaves the existing lines in place, and that the label distance is unchanged for a known pair of points.